The mixture editing code uses misleading names. The adapter's shared autocomplete source for aroma rows is called a "calculator". The presenter method that returns a component's amount is called getPercent, yet the adapter shows its result as an amount next to the percentage. The cached aroma list is named "liquids", and the aroma details screen also speaks of a "liquid". Anyone reading the code or adding to it is led to wrong assumptions about what these things hold. The names should say what the code does, and behaviour must not change.

In the aroma list adapter, a lazily created AromaAutoCompleteAdapter lives in a field called calculator and is handed out by getCalculator(). onCreateViewHolder gives the same instance to each AromaViewHolder, and the aroma change listener also reaches it through getCalculator to look up the chosen Flavor. The adapter builds it from mixController.getAllLiquids(), which is cached in MixPresenter and actually comes from repository.queryAromas. The aroma row's percentText and the footer's amountText both get their value from getPercent. That method just returns getMix().getComponentAmount(position). In the footer it is shown through the ml string, so the value is an amount, not a percentage. Nothing is broken here. The names simply say the wrong thing.

I'll rename things so each name states what it is. The field and accessor become autoCompleteAdapter and getAutoCompleteAdapter. The presenter's getPercent becomes getComponentAmount, matching the Mixture method it delegates to. allLiquids and getAllLiquids become allAromas and getAllAromas. Every caller has to move with the rename: the aroma row and footer binding in this adapter, AromaSeekBarListener, and AromaChangeListener. In AromaChangeListener the parameter newId is really a position in the suggestion list, so I'll call it suggestionPosition. The aroma details presenter's getLiquid and liquidId go the same way, to getAroma and aromaId, along with their uses in AromaDetailsFragment. I'm not adding wrapper methods under the old names. Everything that calls them is inside the app, and keeping the old names would leave the confusion in place.

This is only renaming, so the lazy creation, the sharing of one adapter across all rows, the cache in the presenter, and the displayed values must all stay exactly as they are. I still need to search the whole project, including layouts and tests, for any remaining references to the old names. The build will catch missed Java references. Existing tests for the amount and autocomplete behaviour should still pass. At most they need their call sites renamed.